The rubie merchants show the wrong offer when more than one player trades at the same time. Which item and how many appear in the sale slot of an open merchant screen depends on whichever merchant anyone last right-clicked. So a second player clicking a different merchant changes the offer on the first player's already-open screen, and this carries across worlds in the same process. Each player's screen should show the offer and count of the merchant that player last right-clicked, unaffected by other players. This applies to both the Marchand De Rubie and the Marchand En Rubie.

Every tick, the open-screen procedure for the Marchand De Rubie picks what goes into slot 1. It checks the world's Marchand_De_Rubie_Page, then compares RubyWorldModVariables.Marchand_De_Rubie_Variable_1 against 0 to 8. For offers 0, 5 and 8 on page 1, it sizes the stack from RubyWorldModVariables.Marchand_De_Rubie_2 with an int cast. Those two are plain static doubles on RubyWorldModVariables. The right-click procedures of both merchant types copy the clicked merchant's persistent values into them. The Marchand En Rubie tick procedure reads the same statics.

That is the cause. A static field belongs to the JVM, not to a player or a world. The last right-click anywhere overwrites it, and every screen ticking afterwards reads the new value. Two players trading side by side therefore see one merchant's offer. One player can even see their offer change mid-trade when someone else clicks a merchant.

The value has to live with the player who clicked, because the tick procedure is already called with that player as `entity`. The simplest home is the player's persistent data. The right-click procedures already have `sourceentity`, so they can store both numbers on it under the same key names the merchant uses, Marchand_De_Rubie_Variable_1 and Marchand_De_Rubie_2. Each tick procedure then reads those two doubles from `entity.getPersistentData()` once, right after the null check, into locals with the old names. The branch bodies keep their shape. Moving the values into the world map variables, next to Page and Variable_3, would be the pattern the file already suggests, but it would still be shared by every player in a world, so it does not fix the problem. A dedicated player capability would also work, but it adds boilerplate and client sync that is not needed. Slot 1 is only written when `entity` is a ServerPlayer, so the values only need to exist on the server side, and persistent data on the server player covers that.

There are a few edge cases. A player who has never right-clicked a merchant has no keys, and reading them gives 0 for both. On page 1 that selects offer 0 with a count cast from 0, which probably yields an empty stack rather than a stray item. I should confirm that. The int cast still truncates any fraction. Index values outside 0 to 8 and pages other than 1, 2 or 3 still leave slot 1 untouched. The rubie in slot 0 is still only checked here, never consumed. Reading the values after the `entity == null` return keeps the null case as it is.

The static fields get deleted from RubyWorldModVariables, so the compiler will catch any reader I miss. Both right-click procedures switch to writing onto `sourceentity`, and both tick procedures switch to the locals. Comments in all of them that describe the values as static, JVM-wide or overridden for every screen need rewording to say the values sit on the clicking player. The class comment here should say the same.

The test helper `trade` needs to take the player doing the trade, so that a test can drive two players. The key test is two players right-clicking two merchants that rolled different indices and counts. Each menu should then show its own merchant's item and, for a stackable offer like index 8 on page 1, its own count. Clicking a second merchant must not change the first player's slot. The existing single-player checks for item, count and pages should keep passing.